The channel screen has three problems. It can crash when the system re-creates it after a configuration change or process death. It can sit waiting forever when loading category videos fails. Its track list observer can outlive the view. The screen should restore cleanly, always finish loading, and stop updating once its view is gone.

The no-arg constructor of ChannelFragment is private, and instances come only from the static channelFragment factory. Android re-instantiates fragments reflectively through a public empty constructor, so restoration fails. Making it public fixes that, and the factory stays the normal entry point. The category video load passes an error callback that simply returns null. The checklist therefore never gets its Video entry, and whatever waits on all checks probably never proceeds. I'll have the error path check Video with an empty ArrayList so loading completes with no videos rather than hanging. Throwing or retrying would leave the UI stuck.

The tracks LiveData is observed with `this`, the fragment's own lifecycle. If the view is destroyed and recreated, observers pile up and may touch a dead view. Switching to getViewLifecycleOwner() fixes that, but only if this code runs after onCreateView. I still need to confirm where it is called. Tests should cover fragment recreation, a failing category load that still completes the checklist, and that no track updates arrive after onDestroyView.